The licence list presenters call showBlankLayout and showState with bare integers: 1, 2 and 3. Nothing in the call says which integer means loading, empty or error, so a reader has to cross-check the view or the comments to tell. The same calls are spread across several presenters and two error handlers in each, so the meaning is easy to get wrong when code is copied or edited. Every call site should name the blank or state layout it means, and the comments should match. No screen should show a different layout than it does today.

In LincenseHideListPresenter the blank layout is picked with raw integers. On creation, a user whose isRealName equals "1" gets showBlankLayout(1). Each of the two onError handlers does the same thing. A MyException whose code is not "1" shows layout 3. Code "1" shows layout 2, but only when the adapter's data is null or empty. Any other throwable shows layout 2. Both success paths also show layout 2 when the adapter ends up empty. The comments describe this logic in the same bare numbers, so they explain the branching but not what the layouts are.

The base package has an ExceptionFragment that probably owns these layouts and already defines named constants for them: TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR. I still need to open ExceptionFragment and confirm that these hold exactly 1, 2 and 3 in that order. The whole point of the edit is that behaviour stays identical. If any value differs, a screen would quietly switch from the error view to the empty view. I could add a separate enum or a set of constants local to each presenter, but that would create a second source of truth next to the class that actually interprets the values. Referencing ExceptionFragment's constants keeps one definition and needs only an import.

I will leave every condition as it is. That includes the equals("1") checks on isRealName and on getCode(), the null-or-size-zero check on the adapter data, the setLoadMoreEnabled(true) call after every error, and the hieLoadingLayout call on success. This is a naming change only. The isRealName check still calls getUser().isRealName.equals("1") directly and would throw if isRealName were null. That is out of scope here, and the comment already states it must be non-null. I will update the comments to use the constant names so they stay accurate.

The same pattern appears in LincenseListPresenter, ProveLicenseListPresenter and SelectAuthonLicenseFragmentPresenter, which call view.showState with the same 1/2/3 meanings. They should get the same substitution and import so the codebase uses the names consistently. Probably other presenters or views also pass literals to these methods, and I should search for them. I also need to check that the showState and showBlankLayout implementations compare against the same constants, so the receiving side stays in sync.

A test should pin down that the mapping is unchanged. With a mocked view, I would check that a user whose isRealName is "1" triggers TYPE_LOADING. A MyException with code "2" should yield TYPE_ERROR. Code "1" with an empty adapter should yield TYPE_EMPTY, and with a non-empty adapter it should yield no blank-layout call at all. A plain RuntimeException should yield TYPE_EMPTY, and so should a successful load that leaves the adapter empty. I would also assert that TYPE_LOADING, TYPE_EMPTY and TYPE_ERROR equal 1, 2 and 3, so that any later renumbering breaks the test instead of the screens.